VideoPlayer still reads awkwardly. In release() a local is named mediaPlayer2, and the onError parameters are bare i and i2. The error message is built with a hand-made Object array and explicit boxing. Readable names and a plain call make the code easier to maintain, and the logged output and behaviour must not change.

In release() the field is copied into a local called mediaPlayer2 before the null check and release. The name hides that it is just a snapshot of this.mediaPlayer, so I rename it to player. In onError the parameters i and i2 are really the MediaPlayer error codes that the format string already labels "what" and "extra", so naming them what and extra makes the log call explain itself. String.format takes varargs, so the explicit new Object[]{...} with Integer.valueOf wrapping can go; autoboxing yields the same arguments and the same formatted text.

The format string stays exactly as it is, including its "AudioPlayer Error" prefix, and I keep Locale.US. Nothing else in either method changes. That includes the state resets after release and the prepared reset in onError. A test should check that release() twice is harmless and that an error logs the same message with the codes and path.